When the log listener servlet is destroyed, for example on undeploy or redeploy, the timer it started at init keeps running. Its scheduled log-parsing tasks go on firing, and the timer thread is left behind after the web application is gone. Shutting down the servlet should stop that timer, so a destroyed listener leaves nothing running. There should also be a test that fails while the timer survives destroy.

LsnrServlet starts the log listener in init when the "islog" property is true. That listener ends up on the Timer that LsnrTimer holds and hands out through getTimer. The servlet's destroy method is empty, so nothing cancels that timer at shutdown. The fix is to have destroy build an LsnrCtl and call its stopLSNR. I want to reuse the same control path the application already uses to stop the listener, not reach into LsnrTimer from the servlet and cancel the timer directly. I still need to confirm that stopLSNR cancels the shared timer and behaves sensibly if init never started it, which happens when "islog" is false.

For the test, I set "islog" to true, init the servlet with a MockServletConfig built from TestApp.start(), and restore the flag to "false" in a finally block. I grab the timer from LsnrTimer.getTimer(), call destroy, and then try to schedule a trivial TimerTask on it. A cancelled Timer throws IllegalStateException, so reaching the fail line means the timer survived. The static field "timer" in LsnrTimer is shared state, so the test reflectively resets it to null. The other test cases can then start their tasks on a fresh timer instead of inheriting a cancelled one.